The file-entry type that describes music files and folders on the device has the same name as the package it lives in, so code that refers to it reads as the package and the type at once. That is confusing to read. It probably also makes some qualified references to the package's other classes, such as the directory reader and JSON helpers, hard or impossible to write. The type should have a name distinct from its package, and every screen that uses it should keep working exactly as now: the browse, search, dance and database features.

Today this activity imports `DeviceFile.DeviceFile`, a class with the same simple name as its package, and uses it everywhere. It uses it for the `itemInfo` field, for the `microMediaFiles` and `mShownItemList` lists, for the copy made from `application.getMediaList()`, and in `filledData`, `queryDirLs`, `queryRootLs`, `getListFiles` and `insert`. It also reaches static members through the type name, as in `DeviceFile.FILE_TYPE` and `DeviceFile.DIR_ROOT`. Those work, but only because Java resolves the simple name to the imported type before it tries the package. Once that happens, a qualified name like `DeviceFile.JsonFile` would probably be looked up inside the class rather than the package. So the shared name is a trap waiting for the next person who writes a qualified reference.

I will rename the class to `DeviceFile_2` and leave the package alone. I could rename the package instead, but that would mean changing the package line of `FileDirReader`, `JsonFile` and whatever else lives there, plus every import of those classes across the app. Renaming just the class touches only the places that already name it. I could also keep both names and fully qualify every use. That leaves the ambiguity in place and makes each use longer, so it does not fix anything.

In this file the rename is mechanical. The field types, the generic arguments on the `ArrayList` constructors, the loop variables, the `new` in `getListFiles`, the parameter of `insert`, and the static references in `filledData` and `queryRootLs` all move to `DeviceFile_2`. Direct field reads such as `itemInfo.sclust`, `itemInfo.MEDIA_MUSIC`, `devFile.father` and `itemInfo.type` keep the same member names, so the class body should keep those fields unchanged. The logic stays the same. `queryDirLs` and `queryRootLs` still clear and refill the shared `mShownItemList`. `getListFiles` still runs the same `_index` query ordered by time. The click handler still sends message 22 with the clicked file's `sclust`.

The rename does not stop at this file. `application.getMediaList()` must return a list of the renamed type, or the copy constructor will not compile. `SortModel.getDeviceFile()` and `setDeviceFile` have to take and return the new type. The other users need the same treatment: `MusicFragment` with its nested `child` lists, `NewDanceActivity` with its `DIR_TYPE` check, and `MidMusicFragment` with `queryFather` and the rest. The adapters that hold these lists probably need it too, and I will search the project for any remaining import of the old name.

One edge case needs a look. If the class is `Serializable` or is passed between components by class name, the rename changes its identity, and anything saved under the old name would no longer load. The SQLite tables store plain columns, not the class, so the `MUSIC` and `BGD` data is unaffected. I should also check reflection or string references to the old class name, and any ProGuard keep rules that name it.

For tests, the main check is that the whole project compiles with no reference to the old class left. Beyond that, behaviour should match what it does now. `queryRootLs` should keep only entries whose father is `DIR_ROOT`. `filledData` should include only `FILE_TYPE` entries. `getListFiles` should return rows in time order with the same field values. Clicking a search result should still send the clicked file's `sclust` with message 22.